The palette encoder and its siblings refer to Glide and the support palette library through short, unclear names such as load.f, load.b.l and support.v7.d.b, and call methods named a(). This makes the palette caching code hard to read and maintain. It should use the libraries' real, readable type and method names, with unchanged behavior.

Today SerializedPaletteEncoder implements com.bumptech.glide.load.f, overrides two methods both named a (one encodes, one returns the id), and casts its input to load.b.l holding an android.support.v7.d.b, whose contents it reads with another a(). Nothing in those names says what they are. From the way they are used, they are probably Glide's ResourceEncoder and Resource and the support Palette. I want to switch to com.bumptech.glide.load.ResourceEncoder with encode and getId, engine.Resource with get(), and android.support.v7.graphics.Palette. I will keep the logic itself: it still wraps the palette in SerializablePalette, writes it through an ObjectOutputStream, and returns the class's simple name as the id.

This can't be done in one file. PaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder and SerializablePalette use the same names, so they have to change together, with the builder calls becoming clearTargets/addTarget and c_2 becoming SimpleResource. SerializablePalette also needs custom writeObject and readObject, since Palette is not Serializable. Any remaining files should be checked for the old names too. A test should round-trip a palette through the encoder and SerializedPaletteDecoder, compare the swatches, and confirm the ids are unchanged.